Tapping a task's attachment link crashes the app when the device has no app that can open that link. Tapping such a link should instead leave the user on the task screen with a short message saying the link could not be opened. This matches how links on notices and info items should behave.

Right now TaskActivity's click listener builds an ACTION_VIEW intent from the attachment URL with Uri.parse and calls startActivity directly. Uri.parse does not check anything. So when no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and that crashes the whole app. Checking resolveActivity beforehand is an option, but newer platform versions limit package visibility, which can make that check wrong. Catching the exception around startActivity is simpler and reliable. In the catch I show a short Toast using a link_not_opened string resource, which probably has to be added to the strings. NoticeActivity and InfoFragment launch links the same way, so they get the same handling.

I need the ActivityNotFoundException and Toast imports. A test should pin down both outcomes. With a handler present, the started intent still carries ACTION_VIEW and the attachment URI. With no handler, clicking task_attachment_card keeps the activity alive and shows the toast.